The item shop adapters load product thumbnails through Glide using short, unclear names for the request builder type and its methods. The goal is for every adapter to use Glide's ordinary, readable request-builder API, so the image-loading code is easy to follow and consistent across adapters. Thumbnails and previews must load exactly as they do now.

In `ItemShopSearchAdapter` the field `requestBuilder` is typed `c_2<String>` and is built once in the constructor with `Glide.with(context).a(String.class)`. Each bind calls `.X(url).a(imageView)`, and only when `FormatUtil.isBlank` says the product image is not blank. Nothing in these names says what they do. The same pattern shows up in the other item shop adapters, and some of them reach Glide through `g_2.ao(...)` rather than `Glide.with(...)`. I switch to `DrawableRequestBuilder<String>` (a raw `DrawableRequestBuilder` in `MyItemListAdapter`), `from(String.class)`, `load(...)` and `into(...)`, and change all the adapters together so that no file is left on the unclear names.

This is a rename only, so behaviour must not move. The builder is still created once per adapter and reused. The blank-image guard stays where it is. Where `ItemShopAdapter` sets a 150 ms fade, it keeps it as `crossFade(150)`. I also need to look for any remaining references to `c_2` or `g_2` elsewhere in the project. A check should confirm that the build compiles, that search results and preview cells still show their images, and that a blank image URL still issues no request.